The event service is out of step with the code around it. The event repository now needs to record a user's RSVP and reminder offset and to keep its view of an event's RSVPs current, but the service can only read RSVPs once, through a one-off query. It also still uses the old calling style of the shared Firestore listener and map-writing helpers, and the old RSVP field names. Bring the service in line so that the event repository can drive it and the project builds again.

Today EventService sets up its listeners through callback factories such as eventsPersonalCallback, createEventListenerCallback and createRsvpListenerCallback. It writes event and invite fields with free functions that take the target map as their last argument. The only way to get at RSVPs is rsvpsGet, a collection-group query run once. Nothing lets a caller store an RSVP, store a reminder offset, or observe RSVPs as they change. The shared utilities have moved on: QueryListener now takes an onChange lambda, and DocumentListener takes reference, name and process. The put helpers now read as extensions on the map, EventRsvp now uses status and lastModified, and postArchive takes a third argument. So this file has to follow all of that.

For the listeners I will pass lambdas that hand straight to receiveEventsPersonal, receiveEventsShared, handleEventChange and handleRsvpChange. That is simpler than keeping factory methods that only wrap one call. Those handlers, the save-or-delete transaction body, and the RSVP success and failure loggers probably live as top-level or extension code next to the class. They need to reach the listener maps, the lock, dbManager, circleService, imageService, photoUtil and helpers such as eventDelete, eventSet, saveOrDelete and rsvpsAdd. The event repository also calls eventExpirationDays to prune old events. So I am widening those members from private to internal rather than making them public; the module can share them without them becoming app-wide API. stopListeners becomes suspend to match what the base interface now expects, though that interface still needs a look.

I am adding three entry points. reminderOffsetSet takes the user, the event and the offset, and delegates to a lower-level setter aimed at the event's reminders document. That keeps offsets keyed by user id in one document per event, which is what reminderOffsetGet already reads. rsvpSet writes to the user's rsvps collection, using the event id as the document id, so a repeat call overwrites rather than adding a second record. It stores the event id, the user id, the status name and a server timestamp for MODIFIED. I use the server timestamp because rsvpsGet orders by MODIFIED and the service already prefers one clock for those comparisons. rsvpSet does not await; a failure is only logged. rsvpsFlow runs the same collection-group query filtered by event id, with no ordering, as a live flow. It is wrapped in connectedFlow with an empty default, so a signed-out session sees an empty list instead of an error.

createEventListener now takes a non-null lastReloaded and a list of CircleSummary, the same type rsvpsAdd already takes. Member data then flows straight through to the change handler. Its callers need checking for that. eventDelete now reads writable circles through writableCircleIds, converting each string to a Uuid and treating null as empty. It passes null as postArchive's new third argument.

Edge cases to keep in mind follow from this. A listener is still created only once per circle or user, so a repeat call keeps the original cutoff. In the RSVP delete loop only the event delete is awaited, and the per-RSVP deletes still only log. rsvpsAdd still gives a new entry YES for the owner and NONE for everyone else, now through status.

Tests should pin down these points. rsvpSet writes exactly those four fields to the document named by the event id. Calling it twice leaves one document. rsvpsFlow emits an empty list while signed out, and afterwards the RSVPs matching the event. A reminder offset set for one user reads back through reminderOffsetGet for that user only. The listener maps still skip duplicate keys.